The chat screen's helper listeners no longer agree with the chat activity they drive: they still refer to the activity's adapter, message lists, action label, event dispatcher and replacement-message lookup by old names. Deleting the selected messages should keep working exactly as before. The messages leave the list and storage, their local files go, edit mode ends, the delete event goes out with the correct replacement message, and the screen closes when nothing is left. This needs the listener to talk to the activity's current members.

The delete-selected click handler copies the adapter's checked messages and sorts them with DataUtil.descComparator. It clears the checks, then removes the messages from the adapter and from three activity lists. It deletes each message's file, resets the action text to "编辑" and leaves edit mode. It dispatches event 339 with "del_logs" and a "replace_log" taken from the last element after sorting. If the displayed list is empty it finishes. Most of those steps reach through old member names: messageAdapter, selectedList, pendingList, editButton, eventCenter and getReplaceMessage.

I am moving this handler onto the activity's current vocabulary. That is chatAdapter with getSelectedMessages, clearSelection, removeMessages and setEditMode, plus displayedMessages, pendingMessages, actionText, uCore.dispatchEvent and findReplacementMessage. The sibling listeners (cancel-edit, bottom menu, load runnable, touch and focus handlers, the other delete listener) need the same treatment so the whole screen uses one set of names. The order stays as it is: clear the selection before removing items, and test emptiness of the displayed list afterwards, because finishing depends on it. I still need to confirm that clearSelection(false) behaves like the old setAllChecked(false). The stale comment mentioning selectedList should follow the rename.

One edge case remains: an empty selection makes get(size - 1) throw, so callers must keep guaranteeing at least one checked message. A test should pin down several things. The deleted messages must be gone from the adapter and all three lists. Event 339 must carry the sorted list and the replacement for its last element. Edit mode must be off. The activity must finish only when displayedMessages ends up empty.